The generated routine classes write their label sentinel values as bare numbers. The main routine returns -1, and the call-stack failure path sets the subroutine state to -3. These numbers stand for LABEL_NULL and LABEL_EXIT, but the code leaves that unstated, so the control flow is hard to read and easy to break. The sentinels should be written by name, with no change in behaviour.

The main routine of REDO_FC_ORIG_FUNDS_cl assigns -1 to _Sys_ReturnTo and returns -1. The comment above it already explains that -1 is LABEL_NULL, which makes invoke() pass the result to check() instead of jumping through CB(). In the GOSUB-style handler, a failed checkCallStack leads to session.setStateSubroutine(-3). That value is the exit state.

jRunTime already provides LABEL_NULL and LABEL_EXIT. Related classes such as REDO_FC_PARAMS_cl and REDO_AUTH_PRINT_DEALSLIP_cl use LABEL_EXIT, so I will use the named constants. The values stay -1 and -3, so behaviour does not change. I am deliberately limiting this edit to the return sentinel and the state passed to setStateSubroutine. The plain assignments of -3 to label and result in that catch block stay as they are.

The same substitution is going into the sibling routine classes, including the != -1 checks on _Sys_PostGlobus. A test should confirm two things. First, main still hands -1 to check(). Second, a call-stack overflow still leaves the session's subroutine state at -3.